LiveListFragment's onCreateView marks its container and savedInstanceState parameters with an annotation imported from g.o0_2, whose meaning is unclear. Related fragments have the same problem. These parameters should carry the standard AndroidX Nullable annotation, so readers and tooling understand the nullability contract and the imports resolve consistently across the project.

Right now LiveListFragment imports g.o0_2 and puts @o0_2 on both the ViewGroup container and the Bundle savedInstanceState parameters of onCreateView. Nothing about that name tells a reader or a lint check that these arguments may be null. The framework does pass a null container and a null savedInstanceState in ordinary cases, so that contract is exactly what the annotation should express. I'll swap the import for androidx.annotation.Nullable and annotate both parameters with @Nullable. The method body stays the same: it inflates with a possibly null container and attachToRoot false, which already works. I could keep a local alias annotation, but that would just repeat the confusion, so I'm using the AndroidX one directly.

The same cleanup has to happen in WebFragment and ClassHomeFragment2, which use @o0_2. Several other files use an annotation.Nullable/NonNull import that should become the androidx one. The unclear RxBus type names there (g_2, RxSubject, and s5 calls) need mapping to rx.Observable and subscribe in the same pass, or compilation breaks. There is no behaviour to test beyond confirming the module compiles and that the fragments still inflate their layouts.